The preferences screen calls several collaborators through names that do not match their real APIs. It looks up the focused row's view holder through an unclear method, sets a locked-ids property on the profile-lock adapter, asks the user-agent manager for the "current" agent, subscribes to premium status through an unclear method, and triggers one generic premium refresh from both resume and start. The screen should use the real APIs of the list, the adapter, the user-agent manager and the subscription manager, so it builds and behaves as intended. The premium refresh on resume and the one on start should stay distinct.

Today the profile-lock refresh finds the focused view inside the list and resolves its row by calling `E` on `profileLocksList`. I want to use the RecyclerView's `findContainingViewHolder`, which is the call that maps any descendant view to its holder. It returns null when the view is not inside a row, and the existing `vh?.adapterPosition ?: -1` already handles that. The adapter also needs the locked profile ids under the property it really exposes, `checkedUserIds`. It stays a fresh `HashSet` copy of `store.getLockedProfileIds()`, followed by `notifyDataSetChanged()`, so focus save and restore keep working as they do now.

On the user-agent card, the label should read `getUserAgent()` from `CallbackRouter`. The click listeners keep the same constructor arguments. The premium status subscription should go through LiveData's `observe(viewLifecycleOwner, ...)` with the same `StateObserver(this, 3)`. The fallback when setup throws stays the same: `premiumActive` becomes false, `premiumStateReady` becomes true, and a task is posted.

The refresh calls deserve more care. One generic `refresh()` runs both at the end of the resume path and after subscription setup. I want to call `refreshRemotePremiumOnResume()` on resume and `refreshRemotePremium()` on the start path, because the manager probably treats a resume refresh differently, for example by skipping work that was done recently. I still need to check that both methods exist on the `SubscriptionManager` type that `syncController` holds, and that nothing else still calls the old names. Other places that use the adapter's old property or the manager's old getter need the same renames. A test should check three things: focus comes back to the same row after the lock list refreshes, the user-agent label shows the stored agent, and the premium state updates the screen through the observer.